The scene classes that the my-live models send are named after the wrong features. The one that edits a live room's bulletin is called LiveTagListScene. The fan-medal-rank request is called LiveDetailScene, the task-card request LiveOpenScene, and the manager-list request LiveUpdateScene. Anyone reading EditBulletinModel or the other models has to open each scene to learn what it does, and the names point them toward the wrong features. Each scene class should be named for the request it actually makes. Behaviour has to stay exactly as it is: same commands, same listeners, same response handling.

EditBulletinModel keeps a single pendingRequest scene. On each subscription it cancels the previous scene, builds a new one from the bulletin text and liveId, and registers a listener for 4620 before sending. When pErrType is 0 or 4 and pErrCode is below 246, the listener casts the scene, reads response119 from the EditBulletinResponse, and hands any rcode on to the observer. All of that is correct. The trouble is the type. It is LiveTagListScene, yet it builds an EditBulletinReqResp, and its own doc comment says 修改公告. The sibling scenes have the same mismatch, so I want to rename them together.

My plan is a pure rename. Each class moves to a name that matches its request type: LiveEditBulletinScene, LiveFanMedalRankScene, MyLiveTaskCardInfoScene and LiveGetManagerListScene. A rename also comes up for LiveStringIntScene, which EditMyFanMedalNameModel now refers to as EditMyFanMedalNameScene. In this model that means four edits: the import, the pendingRequest field type, the constructor call that builds pendingRequest, and the cast inside the end listener. I am leaving the odd tagName constructor parameter alone. Changing it is cosmetic and would widen the change. The listener id, the error-code conditions and the rcode handling stay as they are.

Every other reference has to move with the classes. That covers FanMedalRankModel, TaskCardModel, EditMyFanMedalNameModel and the manager-list caller. It also covers the BaseSceneCallback generic parameters and the onSuccess signatures, and any reflection, proguard or string-based lookups, which still need a look. A stale cast here, such as a leftover LiveTagListScene cast in the 4620 listener, would fail to compile once the class is renamed, so the build itself catches most misses. Tests should confirm that editing a bulletin still cancels the prior pending scene and still delivers rcode from response119. They should also confirm that the renamed scenes return the same command id and request body as before.